When an order search returns no matches, the results from the previous keyword stay on screen. The user then sees orders that have nothing to do with what they just searched for. An empty search should leave the results list empty.

In `search`, the callback from `OrderApi.get().searchOrders` turns the response into a list with `nullToEmptyList`. Only when that list is non-empty does it invoke `resultCallback`, call `adapter?.clearData()` and then `addData`. An empty response skips the whole block. The adapter keeps the previous keyword's orders, so the screen now shows results for a query that matched nothing.

The fix is to call `clearData()` unconditionally, before the emptiness check. `resultCallback` and `addData` stay inside the `if`, so an empty search still fires no callback, and non-empty results still replace the old list rather than being appended to it. I also need to update the method comment to say that an empty result clears the list. Whether the fragment shows an empty-state view when the list is cleared is probably decided elsewhere and still needs a look. A test should cover two searches in a row: the first matches, the second returns an empty list. After the second, the adapter should be empty and `resultCallback` should not have been invoked for it.